The LightsTest test class repeats itself in a few places. In the tick and ticks-in-a-second helpers, the reflective read of a page class's static "count" field is written out four times. In the lifecycle test, the check of whether the page is TrafficLights, done by comparing its simple name, is written twice. This is hard to read and easy to get out of step. I want this tidied up without changing what the tests check or how they behave.

Today the test drives page classes by reflection. The tick helper reads the static "count" field with page.getField("count").getInt(null) once before its wait loop and again in the loop condition. The helper that counts ticks over a second does the same thing around each main.runOneTask() call. Further down, the test compares page.getSimpleName() against "TrafficLights" once to pick a period of 200 or 100, and again later to decide whether to check that only one lamp in LAMPS is visible. Nothing here is broken. The repetition just makes the loops noisy and puts the class-name string in two places.

I'll add a small private static helper, count(Class<?>), that wraps the reflective read and throws Exception like the methods that call it. Each call site then becomes count(page). In tick and ticksInASecond, the local int is also named count, which shadows nothing because the helper is a method, but both read fine side by side. For the traffic check, I'll compute a boolean traffic once, next to the period, and reuse it in the lamp loop. A shared helper class or an enum of pages would be heavier than this file needs.

Behaviour must stay the same. The read still happens at the same points relative to runOneTask, and the 5000 ms timeout, the sleep of 5, and the bound that ticks must be at most 1500 / period are all unchanged. No new test is needed. The existing assertions should simply keep passing, which confirms the refactor is neutral.